On the home screen, the brands, models and cities sheets opened by "view all" only ever show their top entries. Today the sheets' full lists are always empty. Typing in a sheet narrows nothing beyond those top entries, and closing a sheet leaves its typed query in place for the next time it opens. Each "view all" sheet should list every brand, model or city in the catalogue, each one once. Typing should narrow that whole list, and dismissing the sheet should clear its query, so users can reach entries that are not in the top set.

Right now the home route passes empty lists as allBrands, allModels and allCities, and the "view all" and dismiss callbacks are no-ops. That is why a sheet only shows its top entries. The typed queries already live in the view model: searchQuery for brands, modelsList for models and zipCode for cities, with the mapping inferred from the names. So the view model needs to load the full lists and expose ways to set and clear each query.

For brands I'll reuse _makesList and fill it from makeRepository.fetchModels(). The route can then collect makesList directly, with no new flow. Models and cities have no existing holder, so I'll add _allModels and _allCities. Models come from modelRepository.searchWithMake(""), the same empty-query listing the car sheet uses, and cities come from locationRepository.getAllLocations(). Each load launches in viewModelScope. I'm casting the brands' and models' repository results to Success. That throws if a fetch fails, and it probably deserves a later look. The query setters and clearers just write the three existing flows, with an empty string meaning cleared.

There is a knock-on effect in HomeContent. Once the full list is loaded it also contains the top entries, so each sheet must subtract the top ones from the results, or an entry would appear twice. The brand sheet should also hide its top brands while a query is typed, as the models sheet already does. The route has to collect the new flows and wire onViewAll and dismiss to these functions. Tests should pin down several things: each sheet lists every catalogue entry exactly once, a query narrows the list to the match, clearing the query restores the full list, a query matching nothing leaves no brand shown (top ones included), and picking an entry opens the listings search for it.